When the detail pager activity is recreated after a configuration change such as rotation, or after process-preserving recreation, it can no longer get its list model or position callback. The in-memory cache entries were consumed on the first launch, so the recreated screen fails to set up. The screen should survive recreation with the same model and callback, and the cached objects should not linger once the activity really finishes.

Today the coordinator reads a Uri from the activity intent and calls ModelMemoryCache.take for both the list model and the PositionListener. Take removes the entry. The intent outlives the activity instance, so a recreated activity gets the same Uri again, but the cache entry is already gone. The model lookup then returns false, and the callback comes back null, so position reports stop without any sign. The simplest fix is to store each object again right after taking it and write the new Uri back into the intent under the same extra key ("link_helper_uri", "link_callback_uri"). The next instance will then find it. I could change take into a non-removing get, but ModelMemoryCache is probably used elsewhere with take semantics, so I would rather not change it.

Re-storing means something has to clean up. I'll add an ON_DESTROY handler to the existing observer that removes both entries only when activity.isFinishing. Otherwise rotation would drop them. The callback may be null, so storing and removing a null entry needs checking against the cache API. Tests should rotate the activity and confirm the model and callback are still delivered, then finish it and confirm both cache entries are released.